Several screens, including the coupon list, talk to the list-adapter library through an unclear alias type and short, meaningless method names such as `i0` and `b0`. Nobody can tell what these calls do without digging. The goal is for every caller to use the library's own readable adapter API, with the same behaviour as today, so the code can be read and maintained.

Right now the coupon fragment imports `v2.b_2` and types the `ignoreItemClick` handler's adapter parameter with it. It registers that handler with `adapter.i0(...)` and shows the empty layout with `adapter.b0(emptyView)` when there are no coupons. The other screens use the same alias the same way: `h0` for item clicks, `b0` for the empty view, `c0`/`j0` for load-more setup, `O`/`P` to finish loading, and `A` to get an item. I'll swap the alias for the library's `BaseQuickAdapter` and call each method by its real name, across all the callers together, so no file is left using the old type.

The trap here is `i0`. It looks like a sibling of `h0`, which elsewhere is `setOnItemClickListener`. But the handler passed to `i0` returns a boolean, `false`, and a plain click callback returns nothing. So `i0` is the long-click listener, and it maps to `setOnItemLongClickListener`, not the click setter. Returning `false` means the long press is not consumed, and I keep that as it is. The lambda parameter named `adapter` shadows the field, which is legal and stays unchanged. A check should pin down three things: the coupon list still builds, a long press on a coupon does nothing special, and the empty-coupon layout appears when the list comes back empty.